Request-building code across the app calls the request proxy through awkward numbered names, setRequestBody_4 and setQueryParams_2. These suffixes say nothing about what the methods do and make the many copied request blocks harder to read. Callers should use plain setRequestBody and setQueryParams names, with request behaviour unchanged.

In browserCountByStatusRequest the proxy gets its body through setRequestBody_4 when postBody is non-null and the method is POST, PUT or PATCH. Otherwise it gets queryMap through setQueryParams_2. When isNeedPostBody is set, setRequestBody_4 is called again with postBody. The numeric suffixes are unclear and carry no meaning for a reader. The same pattern is probably copied across many request helpers and view models. I want the proxy methods reachable under plain setRequestBody and setQueryParams names, and I want every caller to use them.

This is a rename only. I keep the branch conditions, the forced-body call after the branch, and gzipRequestBody exactly as they are. The proxy class itself still needs a look to confirm the unsuffixed names exist with the same parameter types. If they are overloads, I need to confirm that a nullable postBody still resolves to the intended overload. Other call sites, including ones branching on isPost(), need the same rename, or the build breaks. A test should pin down that POST with a body still sends the body, that GET sends the query map, and that isNeedPostBody still attaches the body.